The test documentation carries short codes like B16, B18, B20 and B21 at the start of its KDoc comments. These are labels from some outside list, and nobody reading the code can tell what they mean. They clutter the comments, and they will go stale if that list changes. The comments should just describe the behaviour each test pins down, in plain words, with the codes gone. This applies to the details-screen actions tests and the report-ad test. The tests themselves, and what they check, should stay exactly as they are.

In StockDetailActionsTest, each KDoc opens with a code. The class comment lists "B16, B18, B20, B21". Each test's comment starts with one of them: B16 for the gallery, B18 for the seller profile and its Email seller enquiry, B20 for price insights, and B21 for reporting the ad. The ReportAdTest class comment also starts with "B21:". The sentence after each code already says what the test checks, such as "the gallery button opens the gallery of the listing's media". So the code adds nothing a reader can use. It only points at a list that isn't in the code.

The simplest fix is to delete the code prefix and capitalise the first word of the sentence that remains. For the class comment, that gives "What the details screen's actions open for the listing shown…". I considered two other options. One was to expand each code into a description. The other was to keep the codes but explain them in one place. Both would keep a link to something outside the codebase that I can't check from here, and the sentences already carry the meaning. So I only drop the prefix.

The wording after each code stays as it is. No test names, fixtures, backend responses or assertions change, so the tests still run the same: the GET paths for stock details and the seller profile, the email posted in the enquiry, the check that a heading sits above its line, and the posted report reason. I need to avoid touching the code next to the comments, such as the `details { … }` lambdas and the assertEquals strings.

Other test files probably carry the same style of code prefix, and should get the same treatment so the comments stay consistent across the project. I'll search for comments that start with "B" followed by digits and a colon and fix them too. There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes unchanged, which shows the edit touched only documentation.